Every test in the suite starts screens with its own Robolectric.buildActivity(...).setup() call. That includes the drawer test and the sign-in helpers. Each new test copies the pattern, and changing how activities are launched for all tests means editing every call site. Screens should be launched through one shared test entry point so the whole suite behaves the same way.

Right now the DrawerTest builds BottomBarNavigationActivity and then LoginActivity, the second with the sign-in intent taken from the drawer. Both go through Robolectric.buildActivity(...).setup().get(). The same buildActivity(...).setup() call is repeated in BlockedAccountTest, MainScreenTest, LogoutTest, DocumentTest, SwiftPageTest, and in the signIn and deviceId helpers. The AppTest base class has no single launch point, so any common step such as idling or tracking controllers would have to be copied into each call site.

I'm routing all of these through an `open` function on AppTest's companion. It takes the activity class and an optional intent and returns the set-up controller, not the activity. Returning the controller matters because BlockedAccountTest still calls login.pause().stop(), and MainScreenTest keeps the controller. Callers that only want the activity add .get(). The top-level helpers outside the class import AppTest.Companion.open, as they already do for await and texts. Test classes reach it through inheritance. The Robolectric import becomes unused everywhere and goes away. Behaviour should stay the same: the same screens come up with the same intents. The existing assertions should still pass unchanged, which is the real check.